When the permission request dialog is interrupted (for example, the activity is recreated or the request is cancelled), the app can crash on startup. Android then delivers the permission result with empty arrays, but the permission check still reads fixed positions in the results and throws an index-out-of-bounds exception. A permission that the system already reports as granted should count as granted even if the result arrives empty. Also, once the app decides to shut down because permissions changed, startup should stop there instead of carrying on with the rest of its permission handling.

Right now `CheckPermissions` walks the request code cases and, for each permission not yet marked as held, first asks `ContextCompat.checkSelfPermission`. If that says granted, it then sets the flag from `grantResults` at a fixed index, 0 through 6, for fine location, coarse location, read phone state, call phone, read SMS, send SMS and ignore battery optimizations. If the system says not granted, it clears the flag and sets `hasChangings`. The fixed indexes assume `grantResults` always holds an entry for every permission in the request.

That assumption fails when the request is interrupted. Android then answers `onRequestPermissionsResult` with empty `permissions` and `grantResults` arrays, so the fixed-index read of `grantResults` throws as soon as we reach a permission that `checkSelfPermission` reports as granted. The array read happens only inside the granted branch, so we reach it only after the system has already confirmed the permission. So when no entry exists, treating the permission as granted is correct: the live check is the authority and the result array only adds detail. I put this in one small private helper, `granted(grantResults, index)`. It returns true when the index is at or past the array length, and otherwise compares the entry to `PERMISSION_GRANTED`. Every one of the seven reads goes through it. I prefer this to an early return on an empty array, because a bare return would skip updating the flags and `hasChangings` even though `checkSelfPermission` still gives good answers. It also covers a partly filled array, not just an empty one.

Edge cases: if an entry exists at the index, the result is the same as before, so normal flows don't change. An index past the end counts as granted, but only inside the branch where the system already confirmed the permission, so a denied permission still lands in the else branch and sets `hasChangings`. I am not changing which indexes map to which permission. They still depend on the order the request array was built in, which probably deserves a separate look.

In the caller in `EmergencyActivity`, the block that sees `Permissions.hasChangings` resets it and calls `endApp()`, but then falls through into `handleImportantPermissionsOnStartUp()`. That can start more permission work while the app is shutting down. Adding a `return` after `endApp()` stops that.

A test should call `CheckPermissions` with an empty `grantResults` while the system reports the permissions as granted. It should check that nothing throws and that the matching flags become true. A second case should pass full arrays with one entry denied and confirm that flag still comes out false. A third should confirm that a permission the system reports as not granted still sets `hasChangings`.